Calls to the empty-state widget pass bare integers such as 4 to say "hide the empty/error overlay". Readers have to look up what each number means. The search activity and other screens should state the intended empty-layout state by name, so the code is readable and less error-prone.

In the subscription search activity, `handleMediaList` sets `emptyLayout` to type 4 when results arrive. The IME search action handler also sets type 4 before triggering `rv_subs.refresh()`. In both places the intent is to hide the overlay, but the literal hides that. `EmptyLayout` probably already defines named constants for its states. Other screens use the same numbers for no-data (3), loading (2) and network error (1), so I'll reference `EmptyLayout.HIDE_LAYOUT` here.

This is purely a readability change. Behaviour must stay the same, which holds only if `HIDE_LAYOUT` equals 4, so I still need to confirm that value in `EmptyLayout`. The Kotlin file may need an import of the widget if one isn't there already. Across the project, the sibling activities and fragments get the same treatment, with imports added where missing. Codes like 9 and 7 appear to stay as literals for now. No new test is needed beyond checking that the overlay still hides on results and on search.